The ChangeListener callbacks that the toggle receiver calls have names that do not match what they report. A WLAN state change arrives as onPowerStateChanged, a ringer mode change as onLevelChanged, a GPS change as onWifiStateChanged, and airplane mode as onDataStateChanged. The interface doc still talks about battery level and charging. Anyone reading the receiver or the icon-updating listener has to keep a translation table in their head, and the class comments exist only to explain that table. The callbacks should be named for the toggle they report, so the code reads correctly without that explanation. Behaviour stays exactly as it is.

Right now NetworkConnectChangedReceiver sends each broadcast action to a ChangeListener callback named for something else. WIFI_STATE_CHANGED_ACTION calls onPowerStateChanged with whether the state equals WIFI_STATE_ENABLED. RINGER_MODE_CHANGED_ACTION becomes onLevelChanged with 1 for normal, 2 for vibrate and 0 otherwise. PROVIDERS_CHANGED_ACTION calls onWifiStateChanged with SystemSettings.isGpsEnabled. Airplane mode calls onDataStateChanged with the "state" extra. Only onBluetoothStateChanged is named for what it carries. The interface comment describes battery and charging callbacks, which nothing here delivers. So the names probably come from an earlier purpose of the interface and were reused. The wiring is correct, but it reads as wrong.

One option is to leave the names and keep the mapping comment on the receiver and on ToggleStateListener. That comment is the problem, though: every call site looks like a bug until you read it. Another option is a new, properly named interface that adapts to the old one, but that adds an extra layer and keeps the misleading names alive. The better fix is to rename the five methods in ChangeListener to onWlanStateChanged, onRingerModeChanged, onGpsStateChanged, onBluetoothStateChanged (unchanged) and onAirplaneModeChanged. The parameters should be named to match, for example ringerMode and enabled. After that, the interface comment can list the real toggles, and the receiver's comment no longer needs the mapping.

A rename like this has to reach every implementer and caller together, or the code will not compile. I update ToggleStateListener in the same change. Its onWlanStateChanged still sets buttons index 0, onGpsStateChanged index 5, and onAirplaneModeChanged index 9, and ringer mode keeps its 1/2 handling. Other implementers of ChangeListener may exist, so I still need to search the project for them. The ringer mode integers stay as they are. The comment explaining that 1 lights the ring icon and 2 the vibration icon remains accurate, because the icons key off those values, not off the AudioManager constants.

Nothing about the logic changes, so the edge cases are the same as before. An unknown WLAN state reads as off, a Bluetooth ERROR reads as off, a missing airplane "state" extra means false, and silent or any other ringer mode maps to 0. A test should check, with a mock listener, that each broadcast action calls exactly the matching new method with the expected value. That includes that a providers change calls onGpsStateChanged, and that a null listener or unrelated action calls nothing.